If the connection to the data distributor is missing or fails when the communication object is constructed, the permission object's pid is never determined. After that, even when the connection comes back, the component subscribes to nothing, so user-group parameters are never received until a restart. The exception is also swallowed without any trace. Reconnecting should recover fully and subscribe normally. Lookup failures should be visible in the output.

Right now the constructor tries to read the elements of type "typ.bkBerechtigung" from `_connection.getDataModel()`, and it takes the pid of the first element as `_pidBerechtigung`. Any exception in that step is caught and ignored, including the case where `_connection` is not there yet, so `elemente` stays null. The `verbindungAufgebaut` listener sets the new `_connection` and calls `anmeldenAufDaten`. That method only subscribes when `_pidBerechtigung` is non-null, so a failure at construction is never recovered: each reconnect just skips the subscription.

I'll make `anmeldenAufDaten` do the lookup lazily. When `_pidBerechtigung` is null and `_connection` is not null, it reads the type's elements on the current connection and takes the first element's pid, the same rule the constructor uses. I prefer this to re-running the constructor logic inside the listener. It puts the fallback where the pid is actually needed, and it covers every caller of `anmeldenAufDaten`. A pid that was found earlier is kept and not looked up again. If the lookup fails again, the exception is printed and no subscription happens, as before, and the next reconnect tries again. The constructor's catch block should also print its stack trace, and the comments need to match the new behaviour. A test should construct the object with a connection whose lookup throws, then fire `verbindungAufgebaut` with a working connection, and check that the subscription to "atg.bkBenutzerGruppen" / "asp.parameterSoll" is made with the first element's pid.